The cover picker for videos has several rough edges. Videos shorter than one second break the frame-rate calculation, because the duration rounds down to zero seconds before it is used as a divisor. When frame extraction fails, the progress indicator never goes away, so the screen looks stuck. Confirming a cover before any frame has been picked tries to copy an empty path. The metadata retriever is also never released after use. The picker should handle all of these without crashing or hanging.

Right now the activity reads duration, size, frame count, rotation and frame rate from a MediaMetadataRetriever and logs them. It never releases the retriever, so that native resource leaks each time the screen opens. I'll release it right after the values are read, because nothing later needs it. release() is declared to throw IOException, so I add the import and catch the exception. Next, duration is Integer.parseInt(_duration) / 1000. Any clip under 1000 ms gives zero, and frameCount / duration then comes out as Infinity or NaN, which breaks whatever uses the rate afterwards. Clamping to at least 1 with Math.max keeps the existing whole-second truncation for longer clips and gives a finite rate for short ones. I'll update the comment to say so. Rejecting short videos would be the other choice, but a one-second basis is good enough for sampling frames.

In the extraction callback, onFailure only logs. The progress dialog stays on screen forever, so I call dismissProgress() there, just as the success path probably does.

When the user confirms, the code copies pickedPath into a temp file built from filesPrefix. If nothing has been chosen yet, for example the user taps before the list settles, pickedPath is empty and the copy fails. I'll first call analysisCheckedPositionWhenScrollFinished() so the centred item is picked up. If the path is still empty after that, I return without sending a result. I should check that this method fills pickedPath synchronously, or the second check does nothing. Tests should cover three things: a sub-second clip produces a finite rate, a failed extraction dismisses the progress dialog, and confirming with no frame neither copies a file nor finishes the activity.